The marker click listeners in the clustering view package hold a raw BaiduClusterManager. BaiduClusterManager is now generic over its ClusterItem type, so they lose item typing, and calls into it may give unchecked warnings or casts. They should carry the same item type as the manager.

ClusterMarkerClickListener holds its manager as a raw BaiduClusterManager and takes one in its constructor. BaiduClusterManager<T extends ClusterItem> now creates its listeners with new ClusterMarkerClickListener<T>(this). That means the listener has to take a type parameter. Without one, the manager's markerCache (Map<Marker, T>) and the typed listener fields seen through the raw reference lose T. Lookups then hand back Object or need unchecked casts. So I give the class the parameter T extends ClusterItem, which matches the manager's bound, and type the field and constructor as BaiduClusterManager<T>. That import of com.calnenia.cluster.ClusterItem is new.

Keeping the listener raw and suppressing warnings is an option, but then the item passed to the click listener stays untyped. ClusterItemMarkerClickListener gets the same treatment so both construction sites in the manager compile cleanly. I should check the onMarkerClick body for any cast that is now redundant. A test should confirm that clicking an item's marker gives the item listener the exact T stored for that marker.